When a ShareHelper instance shares a webpage to WeChat more than once, every later share reuses the thumbnail file downloaded for the first one, even if the new share points to a different thumbnail. Users then see the wrong preview image on the shared card. A webpage share whose thumbnail URL differs from the one already cached should get its own thumbnail. The same URL should still reuse the cached file.

Right now `share` takes the webpage path and only checks whether `cachedFile` is null. The first successful `prepareAndShareWebpage` stores the downloaded file in `cachedFile`. After that, every webpage share goes straight to `shareWebpage(shareBean, cachedFile)`, whatever `shareBean.web.thumbData` holds. The cache has no key, so a helper reused across different articles keeps sending the first article's thumbnail. The doc comment above `share` even describes this behaviour as by design.

The smallest fix is to remember which URL the file came from. I'll add a `cachedThumbUrl` field and set it next to `cachedFile` in the success subscriber, so both are written together on the main thread. I'll also re-prepare when the two URLs differ. `TextUtils.equals` handles nulls, so a bean with a null `thumbData` matches a cached null without a crash. I could drop the cache for webpages entirely, but that would re-download on every repeated share of the same page. I'm keeping the bitmap cache for image shares unkeyed, since that path is outside this task. I'll rewrite the doc comment so it says only the bitmap cache is unkeyed.

A test should pin down three cases. Two shares with the same thumbnail URL download only once. A second share with a different URL triggers a fresh preparation and uses the new file. A failed download leaves the previous URL and file pair in place.